The browser history page can crash or misbehave when the user leaves it while history is still loading. The paged database query keeps running after the page's view is gone. When it finishes, it still tries to fill the old list and hide the loading view. Any query still in flight should stop when the page's view is torn down, for both the first load and load-more.

Today WebNavBrowserHistoryFragment starts a history page query and subscribes to it in two places: once for the initial fill, and once in the load-more path, which reaches the fragment through a `fragment` reference. It ignores the returned subscriptions both times. The query runs on its own thread. If the user navigates away first, the callback still runs. It appends to historyAdapter.data, calls notifyDataSetChanged, and touches the refresh layout and the loading/error view. By then those belong to a destroyed view. The fix is to tie each subscription's lifetime to the view, not the fragment.

I'll keep a CompositeDisposable on the fragment, add both subscriptions to it with addTo, and clear it in onDestroyView. I prefer clear over dispose because the fragment can get a new view from the back stack, and a disposed composite would silently drop later subscriptions. onDestroyView is the right hook because the work fills view state. Waiting for onDestroy would leave a window where the view is already gone. Because the load-more subscription reaches the composite through `fragment`, the field must be reachable from that scope. A test should leave the page mid-query and check that no adapter or view callback runs afterwards, then come back and check that loading still works.